Fragments hosted by Activity_CityPlaces ask it to open screens by passing bare integers, such as 2 for the place detail screen and 4 for the phrase list, to addFragment. These magic numbers are hard to read and easy to get wrong. Callers should name the screen they want, so navigation is clear and stays correct if the numbering changes.

In the map fragment, both the info-window tap handler and the click-from-list path build a bundle with the place id and place name. They set isFragMapAdded and call activity.addFragment(2, ...) to show place details. The places list fragment makes the same call with 2. The place detail fragment passes 4 to open the phrase list. Nothing at the call site says what 2 or 4 mean, so a typo or a renumbering inside the activity would break things without any warning.

I'll use named constants on Activity_CityPlaces: FRAG_CITY_PLACE_DETAIL for 2 and FRAG_CITY_PHRASE_LIST for 4. I'm not using an enum, because addFragment presumably switches on an int. Keeping the int means only the call sites change. The constants must hold exactly the old values so behaviour stays the same. I still need to check that addFragment's switch matches them, and to search for any other literal callers. A test should open detail from a map marker, from the map's list click and from the places list, and open the phrase list from detail, confirming the same screens and bundles as before.